The binge mapper builds the next-lesson data under its own field names: a basic-course flag, an optional lesson index, "navigation changed", "final project video". The data class takes none of these, so that mapper cannot build it. It should accept them directly.

Today NextLessonObmeVexData has one primary constructor. It ends in courseType, previewIsDifferentUnit and previewIsFinalProject, and every value is required. The binge mapper uses different names for the same data. It says isNavigationChanged where this class says previewIsDifferentUnit, and isFinalProjectVideo where it says previewIsFinalProject. It also has no lesson index for a plain course, only for a child course of a basic course. I add a secondary constructor with the mapper's names. It passes each value positionally to the primary one. I don't rename the primary fields, because other callers and the data class's equality and copy probably depend on them.

The edge case is the missing index. lessonIndex is nullable and defaults to null, and null becomes 0, so a plain course needs no index at all. A call that passes a plain Int positionally matches both constructors. Kotlin should pick the primary one, and that gives the same result. Tests should check that a null index gives 0 and that the two flags reach the right preview fields, not swapped.